When I click a movie card in one of the home rows, the app only jumps to the films section. It should open that movie's own page instead, and Back should return to home. The same click should not drop the user into a list where they must find the movie again.

Today ItemHandler's click path sends every MovieModel to fragment.activity.selectSection("films", null). The user lands in the general films list and loses the item they picked. Series still go to the series section, and channels are handled by the row handler. I only want to change movies. The movie page is MovieInfoFragment. It takes a name, a stream id, a category label and the activity. I build it from the card's MovieModel and put it in the main container through fragment.activity.attachFragment. Back should then come home, though I still need to check that attachFragment adds to the back stack.

The category label depends on the source. For M3U playlists, which fragment.settings.isM3u() reports, the model already has a category name. For the other kind I resolve it from the category id through AppConfig.resolveMovieCategory. That is why the AppConfig import is needed. A Robolectric test should click a movie card on home and assert that MovieInfoFragment is shown with the right title. It should then press Back and check that the home screen is back. A series click should still select "series".